When a player's defence is lost, the server gives them a shield, but the city screen never shows it. The player cannot tell that they are protected or for how long. The city HUD should show the time left on the kept shield just under the resource meters, so a player coming back after a lost defence can see it.

Today the first row of the city screen's top table holds the player banner and the resource bar. The server keeps the shield's end as the city's last update, and nothing on the client reads that value to show it. I plan to add a ShieldWidget in a new row under the meters. It spans both columns and sits at the right edge, padded by a density-scaled margin. It takes its end time from the kept city state and does not keep a timer of its own, so a resync corrects it. I need to check how the widget behaves when the shield's end is already in the past. Its time label should be hidden or empty then, not show a negative countdown.

The test should pin down behaviour a player can see. It resyncs the player with the city's last update one hour ahead, then polls the game thread for up to ten seconds. It looks for the ShieldWidget in the city root group and takes its first Label, which is the time left. The check is that this label is visible and not empty. Polling is needed because the widget probably refreshes on a frame after the resync, not at once.